The home screen list fragment refers to library types and calls through short, unclear names: a paged-list type written as `g_2`, LiveData observation and reads written as `h(...)` and `e()`, and the QR scan callback built from `i.n.g_2`, `i.i_2`, `m(...)` and `w(...)`. Nobody can read or safely change it without guessing what each name means. I want it to use the normal, readable names of the AndroidX paging/lifecycle and RxJava APIs, like the sibling list and QR fragments. Loading, empty state and QR scan behaviour must stay exactly the same.

Today the fragment watches three streams on its view model: `message` for the initial-load state, and `data` and `error` for the adapter. It does this through calls named `h(this, ...)`, and on SUCCESS it reads the current list with `viewModel.data.e()`, typed as `g_2<ContainerContent>`. The QR branch in item selection builds a callback typed `i.n.g_2<String, i.i_2>`. That callback wraps the work in `i.i_2.m(...)`, and the device lookup is subscribed with `.w(success, error)`. From how these are used, they are plainly LiveData `observe` and `getValue`, PagedList, RxJava 1 `Func1` and `Single`, `Single.fromCallable` and `subscribe`. The names just hide that, and the whole problem is readability and maintainability.

So I swap each unclear name for its real API name and leave behaviour alone. I import `androidx.paging.PagedList` in place of `b.r.g_2`, and add `rx.Single` and `rx.functions.Func1`. The `.h` calls become `.observe`, `.e()` becomes `.getValue()`, `.w` becomes `.subscribe`, and the callback becomes `Func1<String, Single>` built with `Single.fromCallable`. I could type the callback more tightly, for example as `Single<Boolean>` the way the refrigerator QR fragment does. But the current type is the raw single type, and whatever takes this callback, probably the barcode scanner, has to accept it as it is now. Keeping the raw `Single` avoids touching that signature in this step. Tightening it can come later, once I have checked the scanner's parameter type.

The edge cases stay as they are. The empty check still treats both a null list and a zero-size list as empty. That matters because `getValue()` can be null if SUCCESS arrives before anything has been posted to `data`. The comment about depending on `data` being set first still holds. Inside the scan callback, the rejection of a code without both a device id and a door id happens before any network call, and that stays. The error handler still maps any lookup failure to the wrong-vending-device dialog. The dialog is still built from the scanned ids, not from the response.

The same cleanup is going on in the personal promo list, news list, refrigerator QR and floor plan fragments, so the names match across screens. Other places probably still need a look. The view models' `data`, `message` and `error` fields have to really be LiveData, with `data` carrying a PagedList, for `observe` and `getValue` to compile. `portalApi().getDevice` has to return an RxJava 1 `Single` or `Observable` for `subscribe` with two lambdas to resolve.

A test should pin down the behaviour. When `message` emits SUCCESS with a null or empty `data`, the empty state shows. With items present it does not. RUNNING turns on the refresh spinner and the loading view. `data` emissions reach `adapter.submitList`, and `error` emissions reach `adapter.setNetworkState`. For scanning, a code missing a device id or a door id never calls `getDevice`. A successful lookup opens the door dialog with the scanned ids, and a failed lookup shows the wrong-vending-device error.